The typed array of cell styles on the book's format table is named `formulas`, even though it holds `CellStyle` formats and not formulas. Readers of the formula-filling code get misled. The field should carry a name that says it is the format table, and every reader should be updated to match.

The `FormulaArray` class keeps a `CellStyle[]` aliased to the base `items` array through `setItems`. Its name, `formulas`, suggests formula objects, but every entry is a format. In this filler I read it in two places. One is the loop from index 21 over `book.cellFormats.count`, which adjusts each non-default format. The other is the lookup by `cellStyle.getMappedIndex()` when `reuseFormulas` is off. I'm renaming the field to `formats` in the owning class: the declaration, the `setItems` alias and its comment, and the slot-15 scratch repoint in the copy code. Both uses here follow the new name. The rename changes no behaviour, because the array and the indices stay the same.

The compiler will reject any reader of the old name. So beyond these two sites, I still need to look for other accessors of `cellFormats.formulas` across the project and update them. No new test is needed. Existing tests that cover filling formats over a range and copying sheets should still pass.